In TopCrop, the Paint that draws the radius number inside the radius handle is called paintT. The name doesn't say what it's for, and next to paint and paintR it is easy to misread or mix up. Please give it a descriptive name that says it is the text paint, so the drawing code is easier to follow and maintain. Nothing should change visually or functionally.

In the inner view class of TopCrop, three Paint fields sit side by side: paint, paintR and paintT. paintT is set up in the initialization block with a black color, text size 30 and centered alignment. It is used in only one place. In the drawing code, its descent() gives a vertical offset, and it draws the current pixels value inside the radius handle at R_RADIUS[0] + HALF_SIZE. The one-letter suffix carries no meaning, so anyone reading the draw code has to go back to the setup to learn that it is the text paint.

I'm renaming it to textPaint. That matches the descriptive style of fields like mCenterRectPaint and mClearPaint, and I'm not restructuring anything else. I'm leaving paint and paintR alone to keep this change narrow, though paintR probably deserves the same treatment later. The field is final and local to this class, so the only references are the three setup calls, the descent() call and the drawText call, and all of them change together. A compile is the real check. Behavior should stay identical: the same color, size and alignment, and the radius label drawn at the same spot.